Item-click handlers on our list adapters are written against an opaque listener type, `g_2`, with a single callback named `a`. That makes them hard to read, hard to search for and fragile when the list library changes. Every screen that reacts to a row tap should use the adapter library's real, readable item-click listener. Taps must keep opening the same things they open today.

Today the help-article list inside MatchsAdapter's footer registers its click handler as an anonymous `g_2` whose method `a(adapter, view, position)` builds a help-details URL from `helpAdapter.getItem(position)`. It's unclear what `g_2` means from its name. The same pattern repeats across many fragments: HelpCenterFragment, RummyFragment, LotteryListFragment, FishFragment, NewGamesFragment, SlotGameListFragment, LiveCasinoFragment, and probably more. The BaseQuickAdapter library exposes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(adapter, view, position)`, which has the same shape. I can switch to it directly. A local alias would only hide the name again.

So in this file I drop the `g_2` import, import OnItemClickListener, and rename the overridden method. The body stays untouched, so the URL and locale handling stay the same. The other call sites change the same way. Some use the fully qualified `g.d.a.c.a.t.g_2`, so they need an import added as well as the rename. A compile check is the main guard, because a missed rename won't override and won't build. A test should tap a help row and assert the details URL still carries the article's id.